The match layout binding classes (CS log, CS map, Dota fight and log, detail and team fragments, and others) still call the old adapter names on the shared BindUtil: setCsColor, setDire, setColor, setTextColor, bindList and loadImage. The shared utility in com.raldezo.base.utils now exposes these adapters under clearer names, so these classes no longer line up with it. Every binding class should call the shared utility's current adapters, so the match screens build and bind as before: same colours, direction states, logos with fallbacks, and nested lists.

The log binding currently styles four text views (nameText, scoreText, infoText, detailText) with two calls each. BindUtil.setCsColor applies the shared logResponseCsColor. BindUtil.setDire applies one of the home, home-half, away or away-half dire flags. Alongside those calls each view also gets setEnabled from notPlus1 or notPlus2, and then its text. Under mask 0x106 the detail list is bound with bindList, passing trueValue as the last argument. When the model changes, both team logos load through loadImage with modelDefLogo as the fallback. All of these calls already use the fully qualified com.raldezo.base.utils.BindUtil.

The need comes from the shared utility's adapter names. The names the base BindUtil now uses for these jobs are bindTextColorRes, setTextActivated, bindNestedList and loadRawLoadingImage. A binding class that keeps calling setCsColor, setDire, bindList or loadImage will not match. So each call moves to its current counterpart. I keep the arguments, their order, the dirty-flag masks and the surrounding setEnabled and setText calls exactly as they are. Nothing about when a view rebinds should change.

I could keep old-named wrappers in the base utility that forward to the new ones, and leave the binding classes alone. I would rather not. Several old names, setCsColor, setColor and setTextColor, all become bindTextColorRes. Wrappers would keep that duplication alive and hide which adapter a layout actually uses. There is a second problem. Many of the other binding classes call plain BindUtil. The Dota log class also calls com.calbetia.app.utils.BindUtil.bindSeekBar, so the project has two classes called BindUtil. An unqualified name resolves through whatever import the file happens to have. In those files I therefore write com.raldezo.base.utils.BindUtil in full, as this file already does. That way the call cannot bind to the app's BindUtil by accident, and bindSeekBar stays on the app class.

Some edge cases need care. Folding setColor and setTextColor into bindTextColorRes assumes that logHomeColor, logAwayColor and homeModelTextColor are colour resource ids rather than resolved colour ints. The name suggests that, so I still need to check those getters. If any returns an int colour, the text would come out wrong without any error. Also, setDire becoming setTextActivated probably means the dire flag drives the activated state. Any selectors in the layouts that used to react to that flag need a look. The team fragment passes a null fallback to the country flag, so loadRawLoadingImage must tolerate a null default as loadImage did. The same applies to null lists in bindNestedList, and to the trueValue flag this class passes.

Beyond the classes I am editing, I need to search the remaining layouts for any leftover old adapter names. Any hand-written code calling them needs the same treatment. The build is the first check: every adapter reference has to resolve. A useful test binds a log response with the home-dire flag set and the away-dire flag clear, then asserts on each view. Text colour should come from the CS colour resource. Activated state should follow the matching dire flag. Enabled should follow notPlus1 or notPlus2. The detail list should receive an adapter, and both logos should fall back to the default logo when their URLs are empty.